In the immersive full-screen view, the full-screen layout's children can still take focus even though the code says they should be blocked. Also, hiding the player container does not stick once its views are re-created after a release. Focus should stay blocked, and the requested visibility should hold.

Setup of the full-screen layout passes 262144 to setDescendantFocusability, next to a comment naming FOCUS_BLOCK_DESCENDANTS. On Android, 262144 (0x40000) is FOCUS_AFTER_DESCENDANTS, so descendants still take focus. FOCUS_BLOCK_DESCENDANTS is 393216 (0x60000). I keep the numeric style the file already uses, next to the existing comment, and only correct the value.

In the visibility method, playerContainer.setVisibility(visible ? VISIBLE : INVISIBLE) runs before the check for a null parent. When releaseViews has detached the container, initHomeFullScreenViews re-attaches it, and that path probably resets visibility. The setup code, for one, sets the layout to 0. So a request to hide ends up visible. Moving the setVisibility call after the re-attach check makes the caller's value the last one applied in both cases, whether or not the container had a parent. A test should check that, after a release, calling with visible=false leaves the container INVISIBLE. It should also check that descendants of the full-screen layout cannot gain focus.